The Firebase child-event callbacks in the profile screen, and in the chat screen too, name their second parameter `s`. That tells a reader nothing about what the value holds. The parameter should have a clear name that says it is the key of the preceding sibling, so the listener code is easier to read and keep up.

The anonymous `ChildEventListener` in `ProfileActivity` overrides `onChildAdded`, `onChildChanged` and `onChildMoved`. Each of them takes a `DataSnapshot` and a `String s`. The string is the name of the previous child, as the `ChildEventListener` contract defines it. No body here reads it: `onChildAdded` only adds to the history list and calls `notifyDataSetChanged`, and the other two only do the null check on `dataSnapshot`. So the name `s` is just unclear, not a bug. I am renaming it to `previousChildName` to match what the callback actually delivers.

The rename touches only the parameter name. The signatures still override the interface methods, and the behaviour stays the same. The `ChatActivity` listener uses the same vague `s` in the same three methods, so I am renaming it there as well to keep the two consistent. I should quickly search for any other `ChildEventListener` implementations. No new test is needed beyond confirming that the code compiles and the history list still fills in.